Every caller that builds a request URL from a server-supplied address must escape that address's percent signs itself before passing it to UrlUtils.appendQueryParam and String.format. That escaping is repeated in many screens and is easy to get wrong or forget. When it is missed, an address such as one containing "%20" breaks the formatting or produces a wrong URL. The helper should return a template that is ready to format, so callers can pass the raw address.

Right now MainActivity calls categoryUrl.replace("%", "%%") or programUrl.replace("%", "%%") before appendQueryParam, then runs String.format with the token, plus the offset and page size for programUrl. BookSecondActivity, BookProgramDialog, SearchActivity, BookPlayActivity and WelcomeActivity follow the same pattern. The escaping always serves the same purpose: the address is always used as a format template with placeholders from qs, and its own percent signs must survive String.format. Because the rule is the same at every call site, it belongs in appendQueryParam. I'll make it escape the trimmed url. qs is left alone so %1$s and the other placeholders still work. I'll also update the javadoc to say the result is a String.format template.

With that in place, every caller has to drop its own replace at the same time. If one keeps it, the escaping happens twice, and "%20" comes out as "%%20" after formatting. So I need to cover all the call sites listed above, and I should also check the rest of the project for other callers of appendQueryParam. Those that don't format the result would now get doubled percents and probably need a look.

The existing tests still hold, including null for an empty url. A new test should format the result for an address with "%20" and assert that the percent survives unchanged while the placeholder is filled.